The document library upload form no longer lines up with the shared form, media and type helpers it relies on. The names it uses for toggling the form while posting, for building the upload location, for choosing the object type of picture versus non-picture uploads, and for the entry's type value are out of step with the rest of the code. The form should build again and keep its behaviour: it stays locked while a post is in progress, unlocks if the draft chooser is cancelled, and still sends the upload with the right location, object type and entry type.

Today the form calls setFormEnabled(false) before buildEntry() once validation passes. It calls setFormEnabled(true) only when request 147 comes back with result code 0, which is the cancel case. The upload intent puts an extra_uri from MediaFiles.buildUploadUri(selectedFile, title, version label). buildUploadInfo picks getPictureObjectType() or getFileObjectType() depending on isPicUpload(), and buildEntry calls entry.setType(fileType). The shared pieces these depend on have probably been renamed along with other code that moves together. The other changes also show renamed accessors in the move dialog and a renamed base fragment, so I should follow the current names rather than add shims that keep the old ones alive.

I update the form to use the current names: setMenuEnabled for both the disable and re-enable paths, MediaFiles.relocateMediaFile fed from fileUri, getPhotoType and getVideoType for the two object types, and mimeType for the entry type. The disable and re-enable calls must change as a pair. If only one changes, the form could stay locked after a cancelled chooser. I still need to check that fileUri holds the same selected file that selectedFile did. I also need to check that relocateMediaFile returns an upload URI with the same meaning, not a side-effecting move that runs at a point where the file is still needed. getVideoType covers every non-picture upload, so I should confirm what it returns for ordinary documents. The same goes for mimeType: it should carry the value that fileType carried.

A test should check four things. The menu is disabled on submit and re-enabled when request 147 returns result code 0. The started service intent carries the expected extra_uri and model. The object type differs between picture and non-picture uploads as before. The built entry's type matches the selected file's type.